The ad calls in this activity use StartApp methods with unclear single-letter names (l, z). They are hard to read and probably don't match the SDK's public API. They should use the SDK's named calls so the project builds and the ad behaviour is clear.

Right now onBackPressed calls super, then startAppAd.l(), then finish(). onCreate runs StartAppSDK.init and then the static StartAppAd.z(). From where they sit, l() is meant to load the next ad and z() is meant to turn off the splash ad. The public StartApp names for these are loadAd() and disableSplash(). I'm mapping each call one-to-one rather than reworking the ad flow, so behaviour stays the same.

This activity only loads an ad on back press. Its sibling Activity_MyWork calls b() and then l(). I won't add a showAd() call here, because that would change behaviour the task doesn't ask for. Activity_MyWork gets the same renaming, with b() becoming showAd(). Other files may call StartAppAd the same way, so I still need to search for leftover one-letter calls. To check the result, the project should build against the SDK, no splash ad should appear on launch, and pressing back should trigger an ad load.